The career activity menu crams fifteen entries, each with its own description, into one docked list. That is more than the screen can comfortably hold and makes the menu hard to scan. The entries should be grouped: a short top-level menu that keeps the first entry and the last two, plus three group entries for team, league and club. Each group opens a submenu holding its related entries. Choosing a submenu entry should behave exactly as it does today. Cancelling a submenu should return to the top-level menu rather than leaving the activity screen.

Right now the constructor builds a single ChoiceScreen from fifteen labels (text327 through text355 in odd steps), ids 0 to 14, and the matching descriptions (text328 through text356). The descriptions are passed to setChoices in one flat list. The choose method switches on those ids, so every action already has a stable number. The problem is only presentation: fifteen docked rows with descriptions are too many for the screen. The fix is to split the list without touching what each id does.

I'll keep ids 0, 13 and 14 at the top and add three new ids, 15, 16 and 17, for the team, league and club groups. Their labels and descriptions use text320 to text325, which I'm assuming exist in GameText for this purpose; that still needs a check. The submenus are team with ids 1, 5, 6 and 12, league with 2, 3, 4, 7 and 8, and club with 9, 10 and 11. Every original id appears exactly once, so nothing is lost. Keeping the old ids means the existing cases in choose stay as they are. The only new case handles 15 to 17 by showing groups[id - 15]. Building four menus the same way would repeat the constructor-plus-setChoices pair, so I'll pull that into a small static helper that takes labels, ids and descriptions.

For the submenu case, I'll show the group and then read its getCancelKey. I'm assuming it reports the chosen id, or -1 when the user backs out; I should verify that against how the top-level menu result is consumed elsewhere in this class. On -1 I return true, which I expect keeps the activity loop running and redisplays the top menu, so cancelling goes back one level. Otherwise I recurse into choose with the picked id and return its result. This way a submenu action behaves identically to picking it from the old flat menu, including any early return it has. The ids inside groups never reach 15 to 17, so the recursion is at most one level deep.

Tests should pin down that every id from 0 to 14 is reachable through exactly one path. Choosing an entry in a submenu should run the same action and return the same value as before. Cancelling a submenu should return true and leave the user on the top-level menu. The default branch should still return false for unknown ids.